In VideoMediaControllerView, the field that holds the listener set through setOnKeyListener is named keyListener2. The "2" suggests there is a first key listener somewhere, but there is not, and that makes dispatchKeyEvent and its doc comment harder to follow. Rename it to a plain, accurate name so readers stop hunting for a counterpart. Key handling must stay exactly the same.

The view keeps one View.OnKeyListener, stored in keyListener2. setOnKeyListener overrides the framework method and writes to that field instead of calling the parent. dispatchKeyEvent lets children handle the key first. While the controls are locked, releasing back toggles the controls and marks the event consumed. If nothing has consumed it yet, the stored listener's onKey is called. Nothing explains the "2" suffix, and the only other listener fields, touchListener, seekBarListener and stateListener, have no numbering. Renaming the field to keyListener matches those names and tells the truth about what it holds.

This is a rename only. I update the declaration, the assignment in setOnKeyListener, both uses in dispatchKeyEvent, and the doc comment above it, which mentions the field by name. The field is private, so nothing outside the class should break. I should still search the class for any other reference before building. The locked back-key path and the null check stay as they are. No new test is needed, but a quick check that a listener passed to setOnKeyListener still receives unconsumed key events would confirm the behaviour is unchanged.